In BoxConstraintsContent, the font-size fitting logic builds its index range, clamps the minimum and maximum pixel sizes, and makes the stepped candidate range through opaque helper calls such as qq.b_2.m0, m5.j0_2.o, m5.j0_2.v0 and tm.j_2. This makes the logic hard to read and check. It should be written with the standard Kotlin range and clamping operations, and behaviour must stay exactly the same.

At the moment the fitting path hands findFitting the result of qq.b_2.m0 applied to the sizes collection. From context this is probably the index range of sizes. The max and min font sizes are clamped with m5.j0_2.o, using a range built by tm.j_2(0, x, 1). The candidates are made with m5.j0_2.v0 over tm.j_2(minPx, maxPx, 1) and stepPx, and the result is cast to tm.h_2. Reading that as "indices", "coerceIn(0..min)" and "progression step n" is inference. I'm fairly confident, because tm.j_2 takes a step argument of 1 and v0 takes a step, which matches an IntRange, an IntProgression, and the stdlib coerceIn and step functions.

I'll use (sizes as Collection<*>).indices, coerceIn(0..min) and coerceIn(0..maxPx), and (minPx..maxPx) step stepPx. I'll cast the remembered value to IntProgression. I'm keeping the range form of coerceIn rather than the two-argument form to stay close to the existing call shape. The remembered range is stored through composerImpl.c0 and read back with I(), so the stored object and the cast type must agree. The cast to IntProgression works because step returns an IntProgression. There are some edge cases to respect. If min or maxPx is negative, 0..min is empty and coerceIn throws. I need to check whether the old helper did the same, rather than assume it didn't. step requires stepPx to be positive. A test should pin the clamped min and max values and the exact candidate list for a few min, max and step combinations.